In the note grid, the view holders of the first part (the banner) read their own view type to decide how to behave. The merging adapter currently hands RecyclerView a renumbered type instead, so those holders see a number that means nothing to them and can act as the wrong kind of row. The first part's view types should reach RecyclerView unchanged, while the parts still cannot have clashing types.

Right now MergeAdapter.getItemViewType looks up a pair of the adapter index and that adapter's own type in a growing list called viewTypes. It returns the pair's position in that list, adding the pair on first sight, and onCreateViewHolder reads the pair back. So the merged number is just the order in which pairs happened to be asked about. A holder that calls its own getItemViewType gets that order number, not the type its adapter produced, even in the first part. The list also grows as the adapter runs, and the numbering depends on which rows were bound first.

I'll swap the lookup for plain arithmetic. Part i's type t becomes t + i * PART_TYPES, with PART_TYPES set to 1 << 16. Part 0 then maps to itself, and the mapping is stable with no state to keep. For decoding I can't just divide, because an adapter may use negative types. Math.floorDiv(viewType + PART_TYPES / 2, PART_TYPES) rounds to the nearest part, so each part owns local types from -PART_TYPES/2 up to just under PART_TYPES/2. The limit is that a part's types must fit in that window, which probably holds for the adapters here but is worth checking. A test should show that a first-part holder sees its own view type, that second-part rows still get the right holders, and that a negative local type goes back to its own part.